The team-buy share button builds its share dialog with a scene value from the shared share-config class, which the project is moving away from. The click must still open the share dialog with the team-buy scene and the same extras, relying on the project's common constants.

Right now the click listener checks its inputs and then calls `ShareDialogHelper2.create` with the holder's context, cast to `NormalActivity`, and `ShareConfig.Scene.TEAM_BUY`. It then sets `extras` to `paramsMap` and marks the helper `ready`. The only dependency on `ShareConfig` is that scene argument. The project is moving shared codes into `com.dangdang.constants.Constants`, so I'll pass `Constants.TypeCodes.CODE_1` and change the import to match. I don't want a local literal or a private constant, because that would copy a value other code already keeps in one place.

Before switching, I need to confirm that `CODE_1` holds the same value as `TEAM_BUY`. If it doesn't, the share dialog quietly opens with the wrong scene. Other callers of `ShareConfig.Scene` probably need the same change, and I should grep for them before assuming the old class can go. The cast, the extras and the `ready` flag stay as they are. A test should click the team share button from a `NormalActivity` and check that the helper receives the team-buy scene code, with extras equal to the params map and `ready` set to true.